Disconnecting should honour the wait flag without side effects. Today the base class briefly zeroes the disconnect delay, and the serial reader ignores the flag entirely. The modem reader also repeats its "discard pending input" loop, which should live in one place.

In the modem class, two places empty the input stream the same way: they read while `in.available()` is above zero. One is after a successful dial, following the 200 ms sleep, so the rest of the result line is not taken as the reader's first frame. The other is at the start of `at()`, so replies to earlier commands, such as the escape, are not read as this command's result. I am moving that loop into one protected helper that both places call, so subclasses get one hook. Behaviour does not change. It still drops only bytes already buffered, and anything arriving later is kept, which is why the sleep after dialling stays.

This goes with the disconnect rework. The base `close()` takes `bWait` and sleeps only when it is true and `delayOnDisconnectMS > 0`. `rsiSendMessage_disconnect` just passes the flag on, instead of saving, zeroing and restoring the field. The serial override that called `disconnect(null)` goes away, so serial and modem readers now use the base path. I still need to check how the serial class hooks its own port teardown into `close`. Tests should confirm that a false flag skips the delay and leaves `delayOnDisconnectMS` unchanged. They should also confirm that stale bytes before an `at` command are discarded and do not become its result.